On the saved-search alerts screen, an alert card lets users toggle notifications and delete the alert, but there is no way to change the alert's search criteria. Tapping the card's alert settings should open the filter dialog so the user can edit that same alert, and applying it should save the changes to the existing alert instead of creating a new one.

Today the alerts test covers toggling notifications, which sends a PUT to users/user-alerts with notificationsEnabled false, and deleting through the card's title, which opens a confirmation dialog and then sends a DELETE to users/user-alerts/{id}. Editing the alert is not covered. The card's subtitle is the natural entry point for editing, and the filter dialog can be reused for it. That dialog probably needs an edit mode whose toolbar reads "Edit alert title", and applying it should send a PUT carrying the existing alert's id rather than posting a new alert.

The test step I'm adding goes after the toggle step and before the delete step. It clicks the subtitle, checks the latest dialog's toolbar title, ticks poolCheck, and presses the progress button. Then it checks that the last PUT to users/user-alerts keeps the same id as the earlier update, has hasPool set to true, and that the dialog has closed. Because the delete step runs later with the same id, it also confirms that editing did not replace the alert.